HomeActivity uses terse or cryptic names for several local variables: `openNot`, `notIntent`, `i`, `intent`, `wlIntent` and `mIntent`. `openNot` reads like "open not", which is the opposite of what it means. In the module-click handler, `i`, `intent` and `mIntent` say nothing about which screen each one launches. These variables should get descriptive names so the intent-handling and navigation code is easier to read and review. Behaviour must not change: the same extras are read and passed, the same activities open, and the same analytics events are logged.

The start-up code reads three extras from the launching intent: "open_web", "open_notifications" and "show_recommendation". The boolean for notifications lands in `openNot`. Read quickly, that looks like a negation ("open not") instead of an abbreviation of "open notifications". The comment right above it explains that an open_web URL takes precedence over open_notifications. That precedence is an `if`/`else if` chain, and the misleading name makes the `else if (openNot)` branch harder to check against the comment. Inside that branch the intent for `NotificationsActivity` is called `notIntent`, which has the same problem.

Further down, a switch on the module type launches a different activity in each case. The local names are inconsistent: `i` for `ListActivity`, `intent` for `PlannerActivity`, `wlIntent` for `WishlistActivity`, `mIntent` for `MenuActivity`. Each case is a label inside one switch block, and Java gives all the cases a single scope. Every name therefore has to be unique anyway, which is probably how the ad-hoc abbreviations built up. Naming each after its target (`listIntent`, `plannerIntent`, `wishlistIntent`, `menuIntent`) keeps them unique and makes them self-describing.

One alternative would be to pull the repeated "create intent, put module_identifier, start" sequence into a helper. That changes structure, not just naming, and widens the review surface. Today the goal is readability with zero behavioural risk, so I'm keeping it to renames. In the same spirit I'll leave the "whishlist" case label and the extra keys untouched. They are runtime strings that other code or server data probably depends on, and renaming them would change behaviour.

Things I need to be careful about. The `intent` in the planner case is local to that switch. I should confirm it doesn't shadow or collide with anything the renames introduce. The start-up `intent` from `getIntent()` lives in a different method, so it should be unaffected, but that is worth a glance. I need to update every use within each case so that no reference to an old name remains. The compiler will catch any I miss. The `url` and `recommend` locals are already clear enough, so I'll leave them alone. Apart from these renames, no other files need edits, because all of these are method-local variables.

Since this is a pure rename, the existing behaviour is what a test should pin down. When "open_web" is present alongside "open_notifications", only `WebActivity` should start. With only "open_notifications" set, `NotificationsActivity` should start and the notifications-click event should be logged. Clicking a list, planner, wishlist or menu module should start the matching activity with "module_identifier" set to the module's id. A Robolectric-style check of the next started intent would cover this without depending on variable names.